The view-binding base activity performs its null and uninitialized-property checks through a project-local helper class. This duplicates what the Kotlin standard library already provides, and it makes failures surface with different exception types and messages than the rest of the Kotlin-interoperating code. The checks should go through the standard Kotlin runtime intrinsics, so behavior and exception types are consistent everywhere.

Today ViewBindingActivity relies on NullChecks from the protection package in five places. The binding getter calls throwUninitialized when no binding has been set. onCreate calls checkNotNullValue on the result of createBinding. It calls checkNotNullExpression on the root view before setContentView. Each of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, and checkNotNullExpressionValue. Swapping them directly keeps the control flow and the empty message strings as they are. It also gives callers the standard UninitializedPropertyAccessException and NullPointerException types. I am not wrapping Intrinsics behind the existing helper, because that would keep a redundant indirection alive. DecodeState and ReflectionCache imports stay as they are, since they are unrelated.

Edge cases to keep in mind: the getter still ends with "return null" after the throwing call, so the compiler stays satisfied. Both branches of onCreate need the same replacement, not just the even-parity path. I still need to confirm that kotlin-stdlib is on this module's classpath, and to search for other users of NullChecks before deciding whether the class itself can be deleted. A test should pin down two things. First, accessing the binding before onCreate throws UninitializedPropertyAccessException. Second, a createBinding that returns null fails with a NullPointerException rather than the old helper's exception.